The group-message test walks through choosing a patient, sending a broadcast and checking that it lands in that patient's chat, but it always uses the patient 王建国. The test should run against 李秀英 instead, and the whole flow should behave the same for that patient. That covers the selection count, the summary on the send screen and the message showing up in the chat.

Right now GroupMessageTest waits for "王建国" to appear in the rv_list of GroupChoosePatientActivity. It taps that row, sends the message, then opens the chat via the ll_chat of that patient's row on the home screen. Every place in the test where the name shows up is hard-coded to 王建国. I want the scenario to run against 李秀英. I'm inferring why: probably the fixture data or the other tests make 李秀英 the better target for a group broadcast, maybe because 王建国's chat is already used or changed elsewhere. I haven't confirmed that, so I should check that 李秀英 is actually in the patient list the test environment provides.

The fix is to swap the name consistently in all four places. Those are the waitFor on the list, the PatientTab.row tap, the "\"李秀英\"1位患者" summary on GroupSendMsgActivity, and the chat lookup from home. If I miss even one, the test either times out, fails an assertion or opens the wrong conversation. Everything else stays as it is: the empty-confirm toast "请选择要群发的患者", the "全部患者( 1 )" count after one selection, the message text, and the final check that ChatLayout's message layout contains the broadcast. The test still pins down that exactly one selected patient gets the message in their own chat. I'm not pulling the name into a constant, because the rest of the test inlines its literal strings too.